After an uncaught exception the crash handler records the log, but nothing in how the application sets it up asks for the app to come back: there is no way to choose a screen to restart at. We want a crash to relaunch the app at the splash screen, with the crash log available to that screen. Apps that do not name a screen should keep today's behaviour.

CrashHandler already has a restartActivity field and a restartOnCrash flag, and it imports AlarmManager and PendingIntent, so the relaunch machinery is probably already there. But init(Context) only stores the application context and chains itself in front of the previous default handler. It sets neither field, so the restart path is probably never taken when the handler is installed this way. The field is also typed Class<? extends AppCompatActivity>. That ties the handler to the support library and rejects plain Activity subclasses. I am not sure what SplashActivity extends, so I widen the type to Activity.

I will give init a second parameter, the restart activity. init stores it and derives restartOnCrash from whether it is non-null, so passing null keeps the current log-and-fall-back behaviour. I prefer this over a separate setter because the flag and the class cannot then drift apart. The javadoc states that the log arrives in the "error" extra. AlbetiaApplication has to call init(this, SplashActivity.class). Any other callers of the one-argument init also need updating. A test should check two things. With a class passed, a crash schedules that activity with the "error" extra. With null, no restart happens and the previous handler still receives the exception.